The arrow on SharpTextView-style views can be placed on a side and positioned along it, but its size cannot be chosen from XML. Users want to set the arrow's size as a dimension in the layout, so bubbles can have smaller or larger pointers without subclassing.

Right now SharpDelegate reads the arrow side, the position as a base-1 fraction with a 0.5 default, the stroke and the radii from the typed array. It then pushes them into the drawable through setters such as setArrowPosition. Arrow size never goes through this path, so a layout cannot influence it. The drawable already keeps an arrowSize field. I plan to add a public setArrowSize on SharpGradientDrawable, read a new arrowSize attribute with getDimension, and pass it along in the same place as setArrowPosition. That keeps the delegate's existing "read attribute into field, then apply to drawable" pattern instead of computing size inside the view.

The attribute needs declaring in the styleable. The default I read is 0. I still need to check how the drawable treats a size of 0. If it already has a non-zero default size, setting 0 would wipe it out, so I may need to call the setter only when the attribute is present. A test should inflate a view with arrowSize set and assert that the drawable gets that pixel value. It should also confirm what happens when the attribute is omitted.